The dialog click listeners take their dialog as `androidx.appcompat.app.c_2`, a name that is unclear and that readers cannot map to any known dialog class. These listeners should use the proper appcompat `AlertDialog` type, so the code reads clearly and matches what callers pass in.

In `DialogActionClickListener`, the `dialog` field, the constructor parameter and the local copy in `onClick` are all typed as `androidx.appcompat.app.c_2`. The switch on `index` then acts on that dialog, and `payload` is carried alongside it. The unclear type name hides what the object is. The switch cases probably call standard methods such as `dismiss()`, so `androidx.appcompat.app.AlertDialog` is the right type. I want to rename the type only. I will leave the logic, field order and constructor argument order as they are, so existing call sites keep working.

The same `c_2` type appears in many sibling listeners, for example `DismissClickListener`, `CloseDialogClickListener`, `WaitingSendClickListener` and `ChallengeClickListener`. All of them have to change together, along with every place that builds these listeners and any helper that still returns `c_2`. Those places still need a look. A compile of the whole project is the real check. It should also be confirmed that each case in `onClick` still calls a method that `AlertDialog` provides.